The clamping in OffsetLayoutBlock's placement code goes through short helper calls, w2.a_2.z and w2.a_2.u, whose meaning can't be read at the call site. That makes the centering-and-bounding logic hard to review. The calls should read as the standard Kotlin range clamps while the resulting offset stays exactly the same.

Right now the layout lambda computes f1, the fraction point, from O0.a_2.h(j) times fraction. It then offsets the placeable by f1 minus half its width (placeable.o_3). That value is clamped between 0 and the available width minus the placeable's width, and the upper bound itself is floored at 0 so it never goes negative. The clamp is w2.a_2.z and the floor is w2.a_2.u, which only tells you anything because of the comment above. Judging from the call shapes and that comment, these are probably coerceIn and coerceAtLeast.

I'll call RangesKt.coerceIn and RangesKt.coerceAtLeast directly and add the kotlin.ranges.RangesKt import. I won't write local helpers or use Math.max/min, because the same substitution is being made in other files and the names should match across them. The edge case to keep is a placeable wider than the available space: the upper bound must stay 0 so coerceIn never gets a range with min above max. A test should check that the offset comes out centered, is clamped at both edges, and is 0 for an oversized placeable.